The discount coupon bottom-sheet dialog no longer builds against the current coupon view model, its layout binding and the navigation controller API. The fragment should be brought back in line with those interfaces without changing what users see: restoring the selected coupon, opening a coupon's description, back navigation inside the sheet, and picking the start screen should all behave exactly as they do today.

Right now the fragment calls setDiscountCouponDescriptionViewState with the named arguments couponStateView and discountEbookCouponItemDao. It restores the selection through setDiscountIdSelectedInList, finds the inner nav host via binding.navHostDiscountCouponFragment, and installs the graph with controller?.setGraph(it). The view model's parameters are now named state and item, and the selected id is probably a plain property, discountIdSelectedInList, with no setter method. The nav host view id has probably been renamed, so the generated binding field becomes navHostFragment. The graph call can become a property assignment, controller?.graph = it, which should do the same thing as setGraph. I could add forwarding overloads or keep the old names as deprecated aliases, but that leaves two ways to do one thing. Updating the call sites is cleaner, and other callers such as CouponListViewHolder and SubCommentListFragment are being adapted in the same way.

Behaviour has to stay the same. Back still tries navigateUp first and calls onCloseDialog only when there is nothing to pop. The start destination is still set to discountCouponListFragment in that branch, and errors are still logged with Timber. One edge case: getInt(BUNDLE_DISCOUNT_ID_SELECTED) returns 0 when the key is missing, and that value is assigned as it is now. Besides a clean build, a test should check that the selected id survives recreation, that the description state gets the right coupon and state, and that back pops the inner stack before closing the dialog.